The invite QR code on the invite screen does not come out in black as intended. It appears in a wrong, washed-out colour and may not scan reliably. The code should be drawn in the black defined in the app's colour resources, for both the production and the test web URLs.

In `InviteActivity`, the QR bitmap is built with `CodeUtils.createQRCode(url, 200, R.color.black)`. The URL is `URLConstant.WEB_URL` when `base_url` contains `URLConstant.COMPARE_URL` and `URLConstant.TEST_WEB_URL` otherwise. The third argument is probably meant to be an ARGB colour int. `R.color.black` is only a resource ID, so its bits get read as a colour, and the result is some arbitrary, likely faint shade instead of black. Low contrast like that probably hurts scanning.

The fix is to resolve the resource before passing it, using `getResources().getColor(R.color.black)`. Both branches need it. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs. I'll stay with `getResources().getColor` to keep the change small, since this is an Activity and it works everywhere. Nothing else in the call changes: the 200 px size and the `code` and `v` timestamp parameters stay as they are. A test should check that the centre pixels of the generated bitmap equal the resolved black value for both URL branches.